The status card binding, like its sibling binding classes, talks to its data binding base class through single-letter methods such as h, p, s, u and z, plus helpers like r, w and k. It is unclear what these do without tracing each one, and the comments have to explain the flag logic in terms of these letters. The binding classes should use the standard, descriptive data binding method names and signatures, so that the lifecycle reads clearly, overrides line up with the base class, and the dirty-flag behaviour stays exactly as it is now.

The binding works this way now. The constructor collects 21 view slots with n_2.r(view, 21, null, viewIndexMap), clears the tags, attaches the root with y(view) and calls p(). p() narrows dirtyFlags to bit 8 and calls u() to schedule a pass. h() copies and clears the flags under the lock. It re-registers the message and success state flows in slots 0 and 1. It unboxes the success flag with w(), resolves the text colour with k(colorId, view), and applies the drawable only when bit 8 is set. s(i, i2, obj) routes slot 0 to bit 1 and slot 1 to bit 2. z(61, vm) sets bit 4, then calls f(61) and u(). n() reports whether any flags are pending.

What I need is a rename to the descriptive names the base class offers: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, safeUnbox, getColorFromResource, setRootTag, requestRebind and notifyPropertyChanged. With these names the flag comments make sense on their own: the 0xd and 0xe groupings, bit 8 coming only from a full rebind, and slot numbers having to agree with the field-change routing. Every comment that refers to h(), p() or s() has to be reworded at the same time, or it will point at names that no longer exist.

This is not a pure rename, because some signatures differ. onFieldChange takes (int, Object, int), not (int, int, Object). I reorder the parameters but keep the names i and i2, so the body that switches on i stays correct without any edits. getColorFromResource takes the view first and the resource id second, so both colour calls need their arguments swapped. mapBindings takes a leading binding component, and I pass null there, as the public constructor already does for obj. executeBindings and onFieldChange become protected, to match the base declarations. hasPendingBindings, invalidateAll and setVariable stay public.

I could keep the short names and add descriptive wrappers that delegate to them. I reject that. It doubles the surface of the class, and once the base class uses the real names, an override of a short name would quietly stop overriding anything. Calling the base methods directly, and dropping the qualified n_2 calls, keeps one name for each concept.

The same conversion is needed in the sibling bindings, since they rely on the same base calls. That includes SpaceHeaderBinding, PublisherAvatarBinding and AccountEditBinding, and where an n_2 import is no longer used it goes away. Some behaviour must not move. The constructor still sets dirtyFlags to -1 before invalidateAll narrows it to 8. The slot-to-bit mapping in onFieldChange stays the same. setVariable still answers only for id 61. The extra branch bits (16 and 32) are still set, as they are now.

A test should construct the binding and check that the first pass binds both the message and the success groups, and applies the layout drawable. A change in the message state should rebind only under bit 1, and a change in the success state only under bit 2. setVariable should return true for 61 and false for any other id. A null success value should unbox to false and leave the details layout hidden. The status text colour should resolve against statusText with the right resource for each branch. If onFieldChange's parameters were swapped wrongly, the field-change test would catch it, so it is worth writing that one first.